The stock list's sort handling still relies on the old standalone sort-order type and reads the order from a `sortOrder` property on the sort model. Sorting should follow the order type that belongs to the shared sort dialog, so the chosen ascending or descending order carries through to the stock list. This also lets the old type be retired.

Right now `StockListFragment` imports `SortOrder` from the `sort` package. When the sort dialog reports an item-type selection, it checks `sortModel.sortOrder == SortOrder.Desc` to pick `OrderTypeView.Desc`, and otherwise `Asc`. The sort model side is moving to the `OrderType` enum from the core sortDialog package, and the model probably exposes it as `orderType`. The fragment needs to read the same property and compare against the same enum. If it doesn't, the comparison either fails to compile or checks the wrong type.

I'll alias `OrderType` as `SortOrder` in the import. That keeps the name at the comparison site, the same pattern already used for `ItemType` as `SortOptionType`. The sort dialog file does the same aliasing.

The `Desc` constant has to exist on `OrderType`. Anything that isn't `Desc` still falls through to `Asc`, including any extra value the enum might have, so that needs a look.

A test should check that `Desc` maps to `OrderTypeView.Desc`, and that `Asc` maps to `OrderTypeView.Asc`.

Other references to the old `sort.SortOrder` or to `sortOrder` elsewhere still need checking before the old type is removed.